Some devices show animation glitches, and the framework library cannot yet apply a compatibility workaround. The app should tell the framework which devices (by manufacturer and OS version) need it, whether it is switched on remotely, and the status bar height. That way the fix can be targeted and turned off if needed.

The framework layer talks to the host app only through the callback interface in FrameworkCallbacks. FrameworkConfig implements it by reading values from ConfigManager2, for example the render ROM list. The framework now needs three more facts for its animator compatibility handling, so the interface gets three new methods and this class has to implement them. I read each value from ConfigManager2 on every call, the same way the existing getters do, so a remote config update takes effect without a restart. The device list is a raw JSON string; per the interface comment, each entry has a manufacturer field mf and an os version. Parsing it is left to the framework side.

For the on/off switch I read an int and treat any value above 0 as enabled, with a default of 0. A missing key therefore leaves the handling off. I add three config keys to CommonConfigKeys. I probably reach them through KGConfigKeys, but I still need to check that KGConfigKeys exposes them. Status bar height comes from SystemUtils.getStatusBarHeight rather than new measuring code, so the framework does not depend on app utilities.

A test should pin three things: a missing or zero switch reads as disabled, a positive value reads as enabled, and the device string is passed through unchanged.